On the invoice line edit screen, the Rate field fights the user while they type. Each keystroke is re-displayed as a parsed number, so entering something like "12.5" by hand goes wrong: the trailing dot or a leading zero gets rewritten or dropped. Rate should keep exactly what the user types, while Amount still updates from the parsed value.

Today the Rate field's value is derived from detail.Rate. When it is zero the field shows an empty string, and otherwise it shows Rate.toString(). Every keystroke runs toDoubleOrNull, stores the result and re-renders it. So "12." becomes 12.0 and is shown as "12.0", a lone "0" or "0." collapses to empty, and anything that does not parse resets to empty. The text cannot round-trip through a Double. Quantity uses the same pattern, but it holds whole numbers, so I'm leaving it alone. The test for this screen currently sets Rate with performTextReplacement, which drops in the whole string at once and hides the problem.

I'll keep the typed text in its own remembered rateText string and bind the field to that. The onValueChange handler still writes the parsed Rate and the recomputed Amount into detail, so Amount keeps showing the product formatted to two decimals. When an existing line loads, I seed rateText from its Rate using the same nonzero rule, so editing starts from the saved value. Unparsable text stays visible while the stored Rate falls back to 0.0. That is acceptable because Amount shows the effect. The test should enter "12.5" through its type helper, which probably types character by character. It should then assert that 37.50 appears and that saving shows $37.50.